The screen locker layout can crash during layout when the unlock slider has not been set up yet. It also obtains styled attributes from XML but never releases them, which leaks a shared resource. The layout should survive a layout pass without a slider and clean up after reading attributes.

The constructor calls obtainStyledAttributes on the LockerStyle styleable whenever attrs is non-null, but it discards the returned TypedArray without recycling it. TypedArrays come from a pool, so each inflation leaks one and lint flags it. Since nothing is read from the array, the smallest fix is to recycle it right away. Dropping the call entirely is another option, but values may be read from it later, so I am keeping the call.

In the layout code, the slider is positioned at a top of (h1 - h2) / 2, with width w1 and bottom h1. mUnlockSlider is dereferenced unconditionally. When the layout is inflated or measured before the slider exists, for example in a preview or before show() runs, this throws a NullPointerException. Guarding it with a null check skips positioning until the slider exists and leaves the rest of the layout alone. A test should inflate the view with attributes and no slider, force a layout pass, and assert that nothing throws.